The home screen's notice section misbehaves. Each time notices load with three or more items, they pile onto the ones already shown instead of replacing them. When no notices come back, the placeholder "无通知" entry is built but never shown. Every load should show exactly the current notices, capped at three, or the placeholder.

In `onConvenient`, the path for more than two items adds the first three entries to the `convenientBean` field without clearing it. Repeated loads, such as a refresh or returning to the fragment, therefore keep adding to the same list. The existing comment says the one-or-two case replaces the list, so the three-plus case is the odd one out. I'll have that branch start from a new `ArrayList` before it adds items. I prefer assigning a new list to calling `clear()` because the old instance may still be held by the adapter, and a new list keeps the replacement consistent with the other branch.

The null-or-empty branch builds `convenientBeans1` with a placeholder `ConvenientBean` and then drops it. I'll assign it to `convenientBean` and push it to the adapter through `homesAdapter.setDate(presenter.getDate(enterprisesNumberBean, convenientBean))`. That update probably mirrors how the non-empty path refreshes the adapter, which still needs a look. A test should call `onConvenient` twice with five items and expect three entries, not six. It should also pass null and an empty list and expect only the placeholder.